The watch-progress cleanup in settings sync is wired to the wrong sources. It loads the provider list from the import store rather than from the app's playlist cache. It reads retention through an accessor whose meaning is unclear. Its cleanup calls no longer match the operations the watch-progress repository is meant to perform. The cleanup should use the app's cached providers and the current retention preferences. For each provider, it should drop orphaned progress and prune old VOD and series progress, so that stored history follows the user's retention settings.

Right now `SiteSyncWatchCleanup.run` gets providers from `viewModel.providerImportStore`. It reads retention by calling `o()` on `settingsRepository.retentionFlow`, and I can't tell from the name what that call does. For each provider it calls `cleanupRecentEntries` and then `pruneUnverifiedOlderThan` for "vod" and "series". If there are no providers, it does the same once under an empty credential id. The neighbouring settings code now goes through `viewModel.playerApp` repositories and standard coroutine types. So the provider list should come from `playerApp.playlistCacheRepository`, which is the same app object this class already casts to `DradeVexApp` to get `watchProgressRepository`.

For retention I'll read `settingsRepository.retentionPreferences` with `first()`. That takes one snapshot of the current preferences, which is all a one-shot cleanup needs; collecting the flow would never return. The per-provider work becomes `pruneOrphanedProgress` followed by `pruneProgress` for "vod" and "series", using the matching retention day counts. I'm keeping the order as orphans first, then the two type-specific prunes. I'm also keeping the empty-credential fallback when the provider list is empty. `refreshWatchHistoryLocalBaseline` should still run only after every prune succeeds. The catch handling around this, including how `CancellationException` is treated, stays as it is, but it still needs a look.

A test should pin down four things. With two providers, each credential id gets exactly one orphan prune and two type prunes carrying `vodWatchProgressRetentionDays` and `seriesWatchProgressRetentionDays`. With no providers, the same three calls happen with "". A failing prune stops the baseline refresh from running. Retention is read once per run.